In the XML file class, the two write paths, one for a serialized record and one for free text written before the first record, each carry their own full copy of the output logic. That logic appends to a string variable at a running offset, opens the file lazily (appending in open mode 6, truncating otherwise), reports -12 when the file cannot be opened, and sets the written length as the file status. Keeping two copies invites drift whenever one is fixed and the other is missed. I want a single shared output routine, with observable behaviour unchanged for both record and text writes.

Right now the record branch serializes into a StringBuffer through xmls.writeToStringBuffer. The text branch builds its output in a StringWriter and closes the PrintWriter around it. Each branch then runs the same tail on its own string. If varString is set, it calls varString.intISub(varStringOffset).set(...) and swallows any VelteraRuntimeException, and it advances varStringOffset by the string's length even when the set fails. Otherwise, if filePath is set, it opens outputFile on first use with a FileOutputStream whose append flag is getOpenMode() == 6, sets status "-12" and returns when it gets FileNotFoundException, and prints the string. Finally it sets the file status to the string's length. The two copies differ only in comments and in the name of the variable.

I'll move that tail into one private method that takes the string to write, and have both branches call it with sb.toString() or sw.toString(). A method fits better than folding the two branches together, because the way each builds its string really is different. Only the output step is duplicated. The early return on the open failure still works as it did. It used to leave the enclosing write method, and nothing followed it in either branch, so returning from the helper has the same effect. The status still comes out as "-12" rather than a length.

I need to keep the edge cases the same. The offset still moves forward after a set that fails. When neither varString nor filePath is set, nothing gets written but the status is still set to the length. Once outputFile exists, it stays open across calls from both branches. I'll carry the comments about the 1-based running offset and the lazy open into the helper. The text branch's note, that text written before the first record opens the file the same way a record does, goes at its call site.

Tests should check that records and text written into a string variable land one after another at increasing offsets, and that the status after each write equals its length. They should check that open mode 6 appends to an existing file while other modes truncate it. They should check that a path that cannot be opened gives "-12" for either kind of write. Nothing outside this class should need to change.